Several older UI tests each carry their own private copy of the same navigation helpers. One taps a lesson in the class hub's course list. Another opens the homework tab's footer list of commented homeworks. These copies drift and clutter the tests. The shared steps should live once, in the common test support, so every test reaches these screens the same way.

OlderVoiceReplyTest has a private commentedHomeworks(MainActivity) that clicks rb_job_comment, waits until foot_lv exists and its adapter has entries, and returns that list. OlderScreensPart2Test inlines the same steps in replyToParent and has a private openLesson(gradeId, title, row). OlderScheduleChangesTest has an openLesson(row) fixed to its GRADE and TITLE. The duplication is the whole problem; the behaviour is already right.

I'll move both helpers into OldApp as public statics next to chooseClass. openLesson takes the grade id, title and row, because a per-test fixed-grade version would not serve all callers. The schedule-change test then passes GRADE and TITLE. Its doc comment keeps the note that row 1 is tomorrow's lesson. OldApp needs the WLXClazzRoomDetailActivity import, and any unused ListView imports go. The simple login wrapper in OlderScreensTest also goes, in favour of calling OldApp.login(server) directly. No test behaviour should change, so the existing tests passing unchanged is the check.